Football score pop-ups misbehave. A pop-up sometimes vanishes early, or gets dismissed twice, after several pop-ups have shown in quick succession. A red-card pop-up can appear without its "全场第 N张" hint. A goal pop-up can show leftover hint content in place of the team scores. A corner-kick event can crash once the cached corner event has been garbage-collected, and corners seem to go on past the check even with the corner-kick warning setting turned off. Each pop-up should show its own correct content, stay for its full time unless pushed out, and dismiss exactly once.

In the goal path and the red-card path, each pop-up schedules a delayed callback, 5000 ms for goals and 3000 ms for red cards. That callback always removes the view from viewList and calls disappear on it. The comment says addView may fade a pop-up sooner when more than maxLength are showing. When that happens the timer still fires later and calls disappear a second time on a view that is already gone. Worse, the same View instance probably gets shown again for a newer event before the old timer fires. The stale callback then tears down the newer pop-up well before its time.

I want each scheduled dismissal to act only on the showing it was created for. I'll keep a map from view to a fresh token object, set each time a pop-up is shown. The callback captures its token and runs only if the map still holds that same token for the view and viewList.remove(view) returns true. The token check drops callbacks from earlier showings. The remove result drops the case where addView already evicted the view. I thought about cancelling the pending runnable instead. That would mean keeping a handle to every posted runnable and relying on AppUtils exposing a matching remove. The token is self-contained, and a stale callback just becomes a no-op. One thing to check: the map holds strong references to views. If views really are reused, that stays bounded. Otherwise entries should probably be cleared when a view is torn down.

Reuse also explains the content bugs. The goal layout sets tvHint to GONE and never touches the hint and score containers. The red-card layout sets the hint text but never makes tvHint visible again. So each setup should set every piece of visibility it depends on. Red cards make tvHint visible. Goals hide rl_score_frame_hint_container and show rl_host_away_score_container.

In the corner-kick path, the code calls weakReference.get().matchId without checking the result. Once the referent is collected, that throws. I'll read the referent into a local once and compare only when it is non-null. The old condition was show && weakReference != null. When show was false, that skipped only the match check and went on with the rest of the method. That probably let corner pop-ups through with the warning turned off, so I'll return early when the setting is off.

Tests should cover these cases. A pop-up evicted early by addView must not get a second disappear when its timer fires. A view shown again within the timeout must survive the earlier timer and be dismissed only by its own. A corner event with a cleared weak reference must not crash, and nothing should show with the setting off. A red card shown in a view previously used for a goal must show its hint, and the reverse must show the score containers correctly.